The generated data binding classes, such as the category item binding, use opaque single-letter names for their core binding methods, plus an unclear helper for putting text into a view. This makes them hard to read and to check against the standard `ViewDataBinding` lifecycle. They should use the standard method names and the stock text adapter, with the same behaviour.

Right now the constructor calls g(). g() sets mDirtyFlags to 0x2 (full refresh) under the lock and then calls h(). f() reports pending work when any flag is set. setCate sets 0x1, notifies property 4 and calls super.h(). a() reads and clears the flags under the lock, so a concurrent setCate survives to the next pass. When the dirty value masked with 0x3 is nonzero, it pushes cateNodeName into cateName through a.k.n.a_2.a, whose meaning is unclear. These roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and the helper is doing what TextViewBindingAdapter.setText does. I'll rename the methods in place and keep @Override, so the compiler checks each one against the base class. I won't add wrapper methods next to the short ones, because that would leave two names for one thing.

The flag logic, the lock and the 0x3 mask stay as they are, so both a cate change and a full refresh still rebind the text. The same renaming has to go through the sibling bindings, including comments that mention a(), g() or f(). I still need to check any remaining callers of the old names. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it and shows the node name in cateName, and setCate makes bindings pending again.